The Compose lambda classes, such as TrailingIconContent, still implement and return the unclear aliases g10.Function2 and t00.Unit. Other code in the module uses the standard kotlin.jvm.functions and kotlin.Unit types. These classes should use the standard Kotlin types so that they match that code and read clearly.

TrailingIconContent extends h10.Lambda and implements g10.Function2. Its invoke draws the trailing icon from iconRes with a content description and then returns t00.Unit.INSTANCE. Sibling lambdas likewise use the g10 and t00 aliases: CheckIconLambda, ResumeListUpdater, ActionRowLambda, MiscIconLambda, SignUpCallbackAction and the two checkbox restart lambdas. One of them even mixes both forms, taking a kotlin.jvm.functions.Function0 parameter and casting it to a stored g10.Function0. The aliases also differ from file to file, t00.Unit.INSTANCE in some and t00.Unit.a in others. That makes the return value inconsistent and hard to read.

I will replace g10.Function2 with kotlin.jvm.functions.Function2 and t00.Unit with kotlin.Unit.INSTANCE everywhere. I will keep h10.Lambda as the base class for now and leave the invoke bodies alone. I am not adding a local alias, because that would just move the confusion to a new place. The same sweep also needs to cover the typed fields and constructor parameters in the sibling lambdas, such as Function0<Unit> for onClick. In files where they show up, it also covers q2.a_2 becoming ToggleableState and l8.o0_2 becoming NavHostController. Any other callers that still cast to g10 types probably need a look too. A test should check that each lambda still renders and returns Unit, and that the restart callbacks still recompose.